Several methods store a value in a throwaway local variable only to return it or pass it on one line later. In the query-building methods, the sort order, and in one case the query string, go through such temporaries. This adds noise, and static analysis flags it. The code should read directly, with the same behaviour and the same generated SQL.

In getSearchFieldQuery, a String named order is declared up front, later assigned from ConfigHandler.getMainSort().getQuery(), and then handed to currentQuery.orderBy. The final string is also put into a local query before being returned. getFilterQuery does the same with order. None of these locals is used more than once, so I can pass the sort query straight into orderBy and return currentQuery.toString() directly. The order of calls stays the same: the where clause for the search term is still added only when search is not blank, and orderBy still runs after it.

I am keeping currentQuery as a variable because it is reassigned by where. The same pattern appears in the statistics enum, createDefaultConfig, CastDAO.findByField and the dialog's centre point, so I am tidying those as well. A test should confirm that both query methods produce identical SQL with and without a search term.